The generated binding classes, ActivityContactAddressListBinding among them, get their default binding component from an opaque helper, `d_2.g()` in package `i2`. Readers cannot tell what it returns, and it ties the bindings to that odd class. The overloads that take no component should use the standard data-binding default component instead, with the comments saying so.

Today the component-less overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all delegate to the overloads that take a component. They pass `d_2.g()` as that component. The name tells nothing. The comments even describe it as "the default binding component", which is what `DataBindingUtil.getDefaultComponent()` provides. So I swap each `d_2.g()` call for `DataBindingUtil.getDefaultComponent()` and replace the `i2.d_2` import with `androidx.databinding.DataBindingUtil`. The delegation itself stays the same. I also update the comment text so it no longer names `d_2.g()`.

This should not change behaviour, assuming `d_2.g()` really returned the default component. That assumption needs a check before I rely on it. The same swap has to go into the other binding classes, such as ActivityContactAddressDetailBinding, the Card*Binding classes and DialogMessageNoticeBinding, and probably more. Afterwards I grep for any remaining uses of `i2.d_2`. A test should inflate and bind through the overloads without a component and confirm they still give a valid binding for the expected layout.